This class still calls helpers and fields under names the rest of the codebase has since dropped. It caches sprites through an old sprite-cache entry point. It reads a table entry's parent slot through a field name that no longer exists. It builds and queues the chat-message packet through an old writer and cipher path. Callers elsewhere already use the shared sized cache, the entry's count field, and the client connection's stream handle and queue. Until this class is brought in line, the project does not compile consistently. The observable behaviour should stay exactly as it is now.

Today `writeArray` caches a pixel buffer by calling `SpriteCache.cacheSpriteB` with `WorldMapSection.spriteCache`. The key packs `high << 16 | mid << 8 | low`, and the size is `4 * buffer.pixels.length`. Four loops link each `Table` to its parent. Each one checks `-286542191 * x.parentIndex >= 0` and then indexes the entries array with that same product. The chat sender gets its packet from `PacketFactory.createPacket` using `client.packetWriter.cipher`. It writes the measured length byte and the C string, then queues on `client.packetWriter`.

The neighbouring classes have already moved on. They call `PacketFactory.create` with `client.connection.streamHandle` and queue on `client.connection.queuePacket`. The `ArrayHelper` sender even swaps a `packetStream` field for `connection`. So the old names here are probably gone and this file no longer builds. My fix is a rename only. The cache call becomes `SizedCache.put` with the same four arguments. The parent slot is read from `count`, which I take to be the same stored field as `parentIndex` under its current name, but I still need to confirm that on `Table`. The chat packet follows the same connection pattern. I keep every multiplier constant, every trailing dummy argument and the `-51129920` packet argument exactly as they are.

I could add wrapper methods that keep the old names alive. That would leave two vocabularies for the same thing, while the other files clearly converge on one. One guard check is easy to overlook. In the loop inside the method with the `check` parameter, the `check >= -1285607700` throw sits between the parent test and the assignment, and it must stay in that position. The loop-head `IllegalStateException` guard must likewise stay where it is, ahead of the parent test. The renamed `count` has to replace both the test and the index in all four loops. If only one were changed, a loop would test one field and index with another.

A test should pin down a few things. After parent linking, each entry whose scaled count is non-negative points at `entries[count * -286542191]`, and entries with a negative value keep no parent. The chat sender should still return early on an empty message. Otherwise it should queue exactly one packet whose body is the measured length byte followed by the C string. For the cache, a put with the packed key should be retrievable under that key.